The bottom tab bar in the main screen no longer sits at the foot of the window. It is sized to fill the whole screen, so it renders in the wrong place over the tab's content. It should be a strip across the bottom of the window again, and a test should keep it there.

In MainActivity the tab bar composable gets Modifier.fillMaxSize(). That stretches it to the full height of the window instead of letting it keep its own height at the bottom. The fix is Modifier.fillMaxWidth(), with the import swapped to match. That keeps the bar full-width while its height comes from its content. I could keep fillMaxSize and add alignment or padding tricks, but the bar only ever needs to span the width, so fillMaxWidth states the intent directly. I probably still need to check that the enclosing layout positions it at the bottom.

In NavigationBackTest, right after Home loads, I walk the semantics nodes under the decor view to find the "Settings" text. From there I climb to the nearest ancestor with an OnClick action and take its boundsInWindow. I then assert that the tab's bottom is greater than the decor view height minus the tab's height, which pins the tab to the foot of the window.